Texture reloading and clearing in SBAssetManager are unreliable when more than one asset manager is involved. Reloading a texture from a given manager reloads it through the main manager instead. Clearing decides whether an asset is a texture or an atlas by its name, so an asset whose name misleads gets disposed with the wrong getter. Both should go by the manager actually used and the type actually loaded.

reloadTexture takes an AssetManager parameter and unloads the texture from it. It then calls loadTexture and finishLoading, which probably act on the main assetManager, and reads the result back from the passed-in manager. When the local manager is passed, the reload goes to the wrong place and the final get probably fails or returns a stale asset. I'll keep the whole cycle on the given manager by calling loadTextureFromAssetManager(textureName, manager) and manager.finishLoading(). I still need to check that this helper queues the asset with the Texture class.

clear() decides between texture and atlas handling with isTextureAtlas(name), which looks only at the name. If an atlas is named like a texture, or the other way round, clear() calls getTexture on an atlas, or the reverse. Each manager already records the type it loaded, so I'll compare getAssetType(name) against TextureAtlas.class in both the main and the local loop. Tests should reload a texture held only in the local manager and get it back, and should clear a manager holding an atlas whose name the name check would misclassify, expecting no exception.